On the home screen, pressing back is meant to show a "press again to quit" toast the first time and exit only on a second press while that toast is still up. On newer Android releases this check relies on the toast's view, which a text toast no longer has, so back-press handling breaks. Make the double-back-to-quit behaviour work again on recent SDKs.

Today quitToast decides whether the toast is on screen by calling mQuitToast.getView().getParent(): if there is no parent, it shows the toast, otherwise it calls super.onBackPressed(). The single Toast is built once in onCreate with Toast.makeText and reused. From SDK 30 on, a plain text toast has no view, so getView() comes back null and this check fails on every back press. The fix is to stop asking the toast and track visibility myself, so I add a field, mQuitToastHidesAt, holding the time the toast should disappear.

On each back press I compare SystemClock.uptimeMillis() with that field. If it is at or past the time, I show the toast and set the field to now plus 2000 ms, which is about what LENGTH_SHORT lasts. Otherwise I exit. I use uptimeMillis rather than wall-clock time so that changing the system clock cannot throw the window off. The field starts at 0, so the first press always shows the toast. The 2000 ms is only an estimate, so the quit window can differ slightly from how long the toast is actually visible; that is acceptable. The comment in onCreate needs rewording to explain the new approach. A test should check that the first press shows the toast, that a second press within the window quits, and that a press after the window shows the toast again.